A filter whose predicate is computed, such as (1, 2, 3)[$x + 1], should select by position. Correcting that must not break ordinary value filters: counting the example application's customers with CITY eq "London", where CITY is optional, must still give 2 over the file-backed data services.

In the core optimizer, RuleReplaceTypeswitchWithIfThenElse and RuleReplaceFilterConditions sit in one singleton group, and the rules that type generic atomic operators such as + probably run later. So when filter conditions are rewritten, a predicate like $x + 1 has no numeric type yet, and the optimizer cannot tell that it is positional. I plan to run the typeswitch rule on its own, then the atomic-operator rule iterator, and only then the filter-condition rules. A predicate's type then decides whether it is positional. That moves typing ahead of filter rewriting for every query, not just this one.

The risk is the other kind of predicate. A value comparison on an optional element, such as CITY eq "London", yields an empty sequence or a boolean. If its type is now read differently, it could be treated as positional or rejected. I am adding a check in the file data services test: fn:count(c:getCustomers()[CITY eq "London"]) on the example application copy must return "2". Putting the filter under a count means the value is checked, not just that the query compiles. I am also adding the positional case to the language tests.